The partner-preference bottom sheet is out of step with the shared basic-details view model. The district, city, country, state, height and other profile-item streams now deliver the item list itself, with null entries already dropped, instead of the full response object. The sheet still reaches one level deeper into each result, so it no longer lines up with what those streams deliver. Its observers should read the new shape so each picker keeps filling its list. The sheet's binding and shared view model also need to be reachable from outside the fragment, as the other common sheet already allows.

Today each list-stream observer in CommonPartnerPrefenceFragment handles Success by reading it.data.data and passing that to a setup function. This works when the Success payload is the API response wrapper and the list sits in its inner data field. This applies to the profile-item stream, getHeight, fetchDistrictsBasedOnStateId, fetchLocationsBasedOnDistrictId, countryResponse and fetchStatesBasedOnCountrtyId. Error and Loading only log through Timber, and I leave them alone.

The view model side has changed under the sheet. The locations collector, for example, now unwraps value.data?.data and emits Resource.Success(it.filterNotNull()), so the payload is already the list. The other list streams probably follow the same pattern. The old double dereference now points at a field that is not there. The payload is also read as nullable, so I use it.data?.let before calling setUpProfileItemsAdapter, setUpDistrictItemsAdapter, setUpCityItemsAdapter, setUpCountryItemsAdapter or setUpStateItemsAdapter. A Success carrying no list then changes nothing on screen instead of failing.

The caste observer is different. That stream still carries a response wrapper with an inner data list. Only the wrapper becomes nullable, so the chain becomes it.data?.data?.forEach. Its body stays the same. When casteYes is "No", each caste is added as a CasteListItem labelled "Integrated Caste", and a missing name still becomes the text "null" through toString(). I am not changing that behaviour here. A null wrapper or a null inner list now just leaves temp empty.

I could have kept the wrapper in the view model and left the fragment alone. The collectors are already moving to emit plain lists, though, and CommonFragment consumes the same streams. Following that shape in one place is cleaner than carrying two conventions. I also drop private from binding and basicDetailsViewModel. The sibling CommonFragment is moving its observers into separate observer classes that receive the fragment and need to reach these members. This sheet probably needs the same thing wherever its handlers live outside the class. The view model stays scoped with activityViewModels, so making it visible does not change which instance the sheet shares with the host screen.

Edge cases follow from the filtering upstream. Adapters should no longer see null elements in district, city, country or state lists. Their item-click paths may still assume nullable elements and deserve a look, but that is not required here. The helper signatures probably need to accept a non-null list type. I should check that setUp*ItemsAdapter's parameter types match what the view model now declares, and that every other reader of these flows has moved off it.data.data. That covers this sheet, CommonFragment and BasicDetailsFragment.

A test should emit Resource.Success with a list on each list stream and check that the matching adapter is installed with exactly those items. It should emit Success with a null payload and check that the adapter is not replaced. For castes, with casteYes set to "No", a wrapper holding a few entries should give the same number of items labelled "Integrated Caste". A null wrapper and a null inner list should each give an empty result without a crash.